A binding created through the short `inflate` or `bind` overloads of `ImageGalleryPagerItemBinding` ignores the app-wide default binding component registered with `DataBindingUtil.setDefaultComponent`. Any binding adapters that rely on that component are then unavailable for this layout. The short overloads should behave like the rest of data binding and use the registered default component, so the gallery pager item binds correctly without extra setup by each caller.

Today the one-argument `bind(View)` and the two short `inflate` overloads all forward a literal null as the component. The three-argument `inflate` forwards to the four-argument version with null. The single-argument `inflate` calls the two-argument overload with null. So every convenience path hands the binding no component at all. Any instance binding adapters supplied through a default component are never reached from these paths. Only callers who pass a component explicitly get it.

The fix is to forward `DataBindingUtil.getDefaultComponent()` instead of null in these three places. This follows the convention `DataBindingUtil` itself uses, and avoids requiring every call site to fetch the component. Each short overload still delegates to the same longer overload as before, so argument resolution does not change. The file needs a `DataBindingUtil` import, and the comments should say "default component" rather than "null component".

If no default component is registered, the getter probably returns null, so apps that never set one should behave as they do now. The longer overloads, including the deprecated ones further down, still take an explicit component. Other binding classes in the project may have the same null forwarding and probably need a look.

A test should register a default component and then create the binding through each short overload. It should check that the component-backed adapters run. A second case should confirm that inflating and binding still work when no default component is set.